The playlist manager in this audio screen still calls the old playlist file and expander method names. The shared playlist classes now use a unified set of names, so this service has to follow them, or it stops compiling and can no longer load, save and expand playlists.

Right now this manager calls open on the playlist file when it loads the stored playlist, and write when it saves it. It builds the expanded playlist with expand(...) and then getPlaylist(). The other playlist managers are moving to one vocabulary for the shared playlist classes. Their loaders use readPlaylist and hasFailed, and their expanders go through expand(...).build(). This class needs the matching renames: load in place of open, save in place of write, and build() in place of getPlaylist(). The isCancelled and hasFailed checks already match, so I leave them as they are, along with the surrounding flow of the timestamp age check, the IOException handling and copying author, version and language onto the expander.

I am only renaming, not changing behavior. Wrapping the old names in adapters would keep two names for the same call, so I won't do it. I still need to confirm that the playlist file class really exposes load and save with the same (context, filename) signatures and still throws IOException, and that build() returns the same playlist type. A test should pin down the round trip: save a playlist, load it back, check that the fresh and stale results stay the same, and check that expanding the track arrays still gives the expected tracks.